The driver sign list misbehaves in several ways. After searching by name, scrolling to load more brings back unfiltered drivers, because later pages ignore the search term. If a request fails, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck, and the next page is skipped on retry. After a driver is removed, the fragment's own driver list still holds it. A refresh that arrives before the list is set up crashes. Paging should keep the active search, failures should recover cleanly, and removals should stay consistent.

Right now the search handler puts the trimmed `et_route_name` text into `mParams` as "name" and posts with code 1. The load-more path, though, clears `mParams` and rebuilds it with only driverType, page and q_userCode. So page 2 onward of a search returns the unfiltered list. Because `mParams` is cleared every time, I can't read the old name back out of it. I'll keep the active search term in its own field, `mSearchName`. I set it when a search runs, and I reset it to null on initial setup and in `onRefresh`, since pull-to-refresh reloads the full list without a name. In load-more I add "name" only when `TextUtils.isEmpty` says there is a term. That keeps the plain listing request exactly as it is today.

`failed` is empty. A failed pull-to-refresh leaves `mSwipeRefreshLayout` spinning forever. A failed load-more leaves the adapter in its loading state. Load-more has probably already advanced `page` before posting, so a retry would skip a page. My fix: if the swipe layout is refreshing, stop it. Otherwise, if the adapter exists and `isLoading()`, step `page` back and call `loadMoreFail()` so the footer offers a retry. Checking the refresh state first matters, because a refresh failure must not touch `page`.

In `others`, the item at `code-10` is removed from the adapter only. The fragment also keeps `drivers`, which it clears on setup and probably fills in `success`. That list can then still hold the removed driver. I'll remove the same object from `drivers` first, looking it up through `mDriverAdapter.getData().get(code-10)` before the adapter removal shifts the indices. Removing by object rather than by index avoids assuming the two lists line up position for position. It is worth checking whether the adapter and `drivers` share one list instance. If they do, the removal happens twice on one list, so this needs a look.

`refresh` dereferences `mDriverAdapter` unconditionally. If a refresh response lands before the adapter exists, it crashes. In that case I hand the content to `success`, which probably builds the adapter, then stop the spinner and return.

Tests should pin down four things:
- After a search, a load-more request carries the same name.
- After pull-to-refresh, load-more no longer sends a name.
- A failed load-more decrements `page` and triggers `loadMoreFail`.
- A failed refresh stops the spinner without changing `page`.